SavedDocVidListAdapter only accepts a BaseActivity and a list typed with nullable FeedItem entries. SavedDocVideoActivity is a plain AppCompatActivity, and its caller has to cast its list to the nullable form. The adapter should take any AppCompatActivity and a list of non-null FeedItem.

Today the constructor demands a BaseActivity and an ArrayList<FeedItem?>. SavedDocVideoActivity extends AppCompatActivity, so it fits awkwardly as the host. It also casts savedDocVideoList to the nullable element type just to satisfy the signature. I'll widen the activity parameter to AppCompatActivity and make the list ArrayList<FeedItem>, with the list itself still nullable. That also means importing AppCompatActivity and updating the cast at the call site.

The risk lies inside the adapter. Anything that calls BaseActivity-specific members on activity will stop compiling. Those uses need a look, and they probably have to move to generic Context/Activity calls or shared helpers. The class doc mentions a progress row for null entries. With non-null elements, any null checks or view-type logic that relies on null items becomes dead or fails to type-check, so paging/progress handling needs rethinking. A test should pin down that binding works when hosted by a plain AppCompatActivity, and that item counts and view types stay correct for a full list and for a null list.